Some local variable names in CrmActivity are misleading. In the two places that sign outgoing requests, the signing constant is held in a variable named `pwd` even though it is a salt, not a password. The area-picker launcher uses an intent variable named after a nickname screen, although it opens SetMyArea. Please rename these so they say what they hold, without changing any behaviour, so the code is easier to read and maintain.

In both request paths, the guest lookup and the record submission, the code builds a signing string from a constant plus data, id6d and companyid, hashes it with MD5Util.MD5 and sends the result as the key. The constant sits in a local called `pwd`. The comment beside the first one already calls it a salt, so the name contradicts its own documentation. In startmyarea, the intent is called `intentstartmynicknameActivity`, which was probably copied from a nickname launcher. It actually targets SetMyArea with request code 1008. Neither name affects behaviour, but both mislead anyone reading the code.

I'll rename `pwd` to `salt` in both methods and the intent to `areaIntent`. The literal value, the concatenation order, the hashed variables and the request code all stay exactly the same. The comments warn that changing the order changes the key, so I'll only touch names. I considered pulling the duplicated salt into a single shared constant, but that is a bigger change than a naming fix, so I'm leaving it for later. I'll keep the odd `Strs` capitalisation in the second method for the same reason. All the variables are method-local, so nothing else in the project needs to change. A quick check should confirm that both requests produce the same key as before for the same inputs, and that the area picker still returns through onActivityResult with 1008.